The refunds tests only check that a refund succeeds and lowers the balance. Two things are unchecked. One is the payments breakdown that shows what is left after the refund. The other is what happens when the server can't be reached while the refund is being sent. Tests should cover both, so the screen figures and the error handling can't break unnoticed.

The existing refunds test signs in, starts a refund and confirms it, then checks for the "Refund confirmation heading" and a balance of 3450. I want two more tests that use the same sign-in and start steps through AppDriver. The first types 50 into the refund value field and taps "Refund value payments breakdown cta". It should show "Refund breakdown toolbar", "£34.50" for the £84.50 credit less the £50 refunded, and "£114.25" for £720.00 of energy less the remaining credit, spread over six payments. Pinning the exact strings checks the arithmetic, not just that the screen opened.

The second test covers the failure path. I go through the direct debit checkbox, the confirm CTA and the method CTA. Then I call app.close() before tapping "Refund summary cta", on the assumption that this cuts off the server the refund would go to. That part needs a look to make sure close() really severs it while the UI keeps running. I then idle long enough for any timeout. The test asserts "Refund technical error header" and that the balance is still 8450, so a failed send must not take the credit.